Reading pixels back from an image with getARGB while a graphics context is drawing into that same image resets that context's state. Its colour, filter and clip are lost, so later draw calls come out wrong. Reading pixels should leave the drawing context untouched.

Image.getARGB makes a throwaway GraphicsContext over the image's surface so that reading also works on immutable images. Building that context probably runs the normal setup, which writes the default colour, filter and clip into the shared native surface state for sd. A context the caller already holds on the same image then silently loses its settings. In the test scenario the user sets BLUE, fills part of the image, reads pixels, and the next fill no longer comes out blue. I'm not going to save and restore the state around the read, because that is fragile and needs to know every field. Instead I'll use a constructor variant that takes a flag to skip initialization, since a read-only context needs none of that state. This means GraphicsContext has to gain that parameter, and I need to check that its getARGB does not depend on the state being initialized.

The test should set a colour on the image's own context and fill a quarter of the area. It then asserts that the pixel at index 10 of the ARGB data is 0xFF0000FF, fills the rest of the right half with no new setColor call, and checks that the whole block still renders blue.